Across the composable layout code, the check that decides whether to rewrite a node's composite key hash calls several different equality helpers on a `Checks` class: `matches`, `areEqual`, `isEqual`. These helpers are not shared across files, and it is unclear whether they all mean plain null-safe equality. The tooltip anchor and popup code should use the standard Kotlin equality semantics, the same ones the other layout composables use. The rewrite-on-insert-or-change behaviour must stay exactly as it is.

In the tooltip code, two places compare `restarted.rememberedValue()` against `hash` through `Checks.matches`. When the composer is inserting or the values differ, the code calls `SavableProvider.updateHash` with the depth setter. The other composables do the same thing but call `Checks.areEqual` or `Checks.isEqual`. This mix of helper names makes the code hard to trust. A custom helper whose exact semantics I can't confirm here could, for example, compare by identity, or treat a boxed hash and a null remembered value in some unusual way. The need is one well-understood comparison. `kotlin.jvm.internal.Intrinsics.areEqual` does a null-safe `equals`, which is what this pattern relies on. I prefer switching to it over choosing one of the `Checks` variants, because it is what Kotlin's `==` already lowers to. That removes the question of what a local helper does.

In this file the change is the new `Intrinsics` import and the swap in both update blocks. The inserting short-circuit and the `updateHash` call stay the same. The same swap is needed in the other composables: the invoice card, animated text, container, weighted box, provider screen, padded row and layout defaults. After that, any `Checks` helpers with no remaining callers probably need a look. Edge cases are a null remembered value on first composition and a boxed `Integer` key compared against an equal value. A test should pin down that an unchanged hash skips `updateHash`, while an insertion or a changed hash triggers it exactly once.